The conversation screen's input bar still types its collaborators as the older ConversationEngine and TeldanorModule. The rest of the screen now works with TranslationVerifier and ModelManager: the effect that drives the conversation does, and so does the start-recording action the bar hands its callbacks to. That leaves the bar out of step with the objects it actually receives. It cannot pass the verifier and model manager straight through to recording and translation without adapting them. The input bar should take and hold the same verifier and model manager as the rest of the screen, with its behaviour unchanged.

ConversationContent builds the input bar's callbacks and keeps them across recompositions. It stores a ConversationEngine in the field `equalizer` and a TeldanorModule in `isHovered`, alongside a long list of state holders, and takes both through its constructor. In its composition body it copies them into locals before building the callbacks, probably so it can pass them to StartRecordingAction. Elsewhere, ConversationEffect already takes a ModelManager and a TranslationVerifier. StartRecordingAction is moving to the same two types. So the bar is the piece still speaking the old vocabulary.

I will retype the two fields, their constructor parameters and their local copies to TranslationVerifier and ModelManager, and swap the imports to match. This is the smallest way to line the bar up with its neighbours. ModelManager now implements TeldanorModule, so I could keep the wider interface type on `isHovered`. But StartRecordingAction's `module` is becoming a ModelManager, and ModelManager now exposes fields like `context`, `modelStore` and `activePipeline` that callers may want. Passing a TeldanorModule into it would need a cast. Keeping ConversationEngine with some adapter would only preserve a type the rest of the screen has stopped using. The odd field names stay as they are, because renaming them would reach into other callers for no functional gain.

Every site that constructs ConversationContent must now supply a TranslationVerifier and a ModelManager. I still need to check those callers, and anything else reading `equalizer` or `isHovered` as the old types. The order and count of constructor parameters stay the same, so only the argument types at call sites matter. The new Kotlin helpers in ConversationJobs take a TranslationVerifier and a ModelManager, which fits this change. I should confirm that ConversationContent's callback wiring hands these objects on without any leftover casts to the old types.

This is mostly a compile-level change, so the build is the first test. Beyond that, a test should build ConversationContent with a real or fake TranslationVerifier and ModelManager. It should trigger the start-recording callback and check that StartRecordingAction receives the same instances in `engine` and `module`. That would pin down that nothing is lost or re-wrapped on the way.